The ID-authentication default screen loads its review and local images through Glide using calls that are unreadable and don't match Glide's public API, so the class is hard to maintain and doesn't read like normal Glide usage. Image loading elsewhere in the app is being moved to the standard Glide entry points. This screen should do the same, with the same loading behaviour and the same target views as now.

Act_IdDefault imports com.bumptech.glide.l and, in three places, chains l.a(this).a(source).a(reviewImage). The first two load info.getImgUrl(). The third, showLocalImage, loads a File built from info.getNewImgPath(). The single-letter names say nothing about intent. The other image-loading classes are moving to Glide.with/load/into, and GlideModule is becoming applyOptions/registerComponents. So this activity has to switch at the same time, or it will point at an entry point that no longer exists.

The change itself is direct. I import com.bumptech.glide.Glide and call Glide.with(this).load(...).into(reviewImage) with the same arguments as before. The visibility changes around each load stay as they are. This activity uses no placeholder, error or transform, so I don't need the d/j/e equivalents used in the adapters. Passing the activity to with() keeps the request tied to the activity's lifecycle, which is probably what l.a(this) did; the fragment case in LaunchAdFragment follows the same pattern. It's worth checking that no other file in the project still imports the old single-letter Glide classes, because the build would fail there. There's no logic to unit-test. A manual check should confirm that the remote URL shows in both the default and review states, and that a local file path shows in showLocalImage.